ExcelOper tests boolean values by comparing them to false, for example isSuccess==false and listItem.isInsertNewRow == false. This is noisy and out of step with the tidying going on across the codebase. These checks should use plain negation so they read cleanly. Behaviour must not change.

ExcelOper has two explicit comparisons against false. The first is in the card-item loop. When no table supplied a value, isSuccess is false, and the code then writes the tag cell with fullTag replaced by two spaces. The second is in the list-item handling. When isInsertNewRow is false, the code takes the overwrite path and sets endRow from startRow plus the data source's row count. Both read more naturally as !isSuccess and !listItem.isInsertNewRow. The same kind of cleanup is being applied elsewhere, such as containsKey==false, isCross == true, and redundant parentheses, so this file should match.

These are pure simplifications. Neither comparison is a reference comparison, so swapping in negation changes nothing. That holds whether isInsertNewRow is a primitive boolean or a Boolean. If it were a Boolean, unboxing a null would throw either way, so I should still confirm its declared type. I keep the surrounding logic and comments exactly as they are. Existing tests for card-tag clearing and overwrite-mode endRow should pass unchanged. No new test is needed beyond a compile and a regression run.